When I type Hindi into the translator bar and tap OK, the keyboard freezes until the online translation request finishes. On a slow or unresponsive network it can hang for a long time. When the request fails, the literal text "null " is typed into the app I'm writing in. Tapping OK should return at once, and a failed translation should insert nothing.

Right now translateText builds the request URL, runs an OkHttpHandler AsyncTask, and calls get() on it. That blocks the caller until the background fetch completes. Since the OK handler calls translateText, the keyboard stalls on the network. The blocking buys nothing, because onPostExecute already commits the translation to the input connection, and the comment at the call site notes that the result comes from there, not from the return value. So I'll just call execute(url) and return an empty string. That means nothing waits, and onPostExecute stays the single place that writes the result. I won't move the request onto another executor or add a callback. The AsyncTask already provides the main-thread delivery I need. The call-site comment and the one in translateText need rewording so they no longer claim the call blocks.

The second problem is failure. doInBackground returns null on any exception, and onPostExecute concatenates it with " ", so "null " lands in the editor. I'll guard the commit so a null result commits nothing. The sibling IME class has the same blocking get() and the same null commit, so it needs the same change. A test should point the translator at a socket that accepts the request and never answers. It should then check that tapping OK returns promptly, and that the failed request leaves the editor empty. After that it should switch to a working server and confirm the translation still arrives.